In the expandable news-type list adapter, reading a child row's type name and type id means explicitly casting each element of getChildren() to NewsTypeDB. The casts are noisy and go unchecked by the compiler. The code should rely on typed children so these lookups read cleanly without casts.

Right now getChildView in NewsTypeListAdapter02 inflates news_type_two_node_item. It takes list.get(groupPosition).getChildren().get(childPosition), casts it to NewsTypeDB, and reads getTypename() for the label. It repeats the same cast to compare getTypeid() with -10000, which marks the "add channel" entry and picks two_add_channel or two_subchannelarrow as the background. The casts are only there because getChildren() probably returns a raw or loosely typed list. The comment already says it must hold only NewsTypeDB. The same cleanup is going on in ClassMoreActivity, where SubjectsBean and ClassModelBean casts are being dropped.

Once getChildren() on the group type is declared to return a list of NewsTypeDB, I can drop both casts and call getTypename() and getTypeid() directly. This keeps the type check at compile time instead of hiding a possible ClassCastException. The group class's declaration, and anything that fills that children list, still need a look so they actually produce the declared type. Behaviour should stay the same. A check would confirm that the -10000 child still shows the add-channel drawable and that other children show the arrow.